The speaker search screen does not end cleanly. When the search finishes in the background, the smart connection broadcast keeps running. After a timeout, the timer task keeps going. When a speaker is found, the screen jumps straight to the speaker list instead of going through the normal finish path. All three exits should stop the search the same way.

The timer task in SpeakerSearchSpeakerFragment has several exit branches. In the background-finish branch it resets progress, sets isSearchFinishedOnBackground, and cancels the timer. It never calls ElianHelper to stop the smart connection, so the broadcast probably keeps running after the search has been abandoned. In the timeout branch it calls searchFinish() and cancels the timer but has no return. The rest of the tick still runs, including the AP-mode check at progress 180/450 that stops and restarts the broadcast, and the speaker-found check. In the found-speaker branch it only logs the speaker list and calls showFragment(new SpeakerListFragment()). The timer is not cancelled and the flag is not set, so later ticks can fire again.

I'll make every exit consistent. The background branch stops the smart connection. The timeout branch returns right after finishing. The found branch sets the flag, cancels the timer and calls searchFinish(), since that is probably where navigation and cleanup belong, instead of showing the list fragment directly. searchFinish() still needs checking to confirm it moves to the list when speakers exist. A test should check that each exit leaves exactly one finish call, a cancelled timer and a stopped broadcast.